This response model and many screens and adapters refer to library types through short, meaningless names such as c_2 and f_2. The same name can even mean different types in different files. Reading the JSON field mappings or the emptiness checks means guessing what these names are. I want each import to use the library type's real, readable name, with no change in behaviour, so the code is easier to review and maintain.

The fields of UserCredentialResponse carry the annotation c_2 to map JSON keys: mailEmail to mobileEmail, memberId to memberId, and mainMobilePhone to mobilePhone. isMobileEmailNotEmpty and isMobilePhoneNotEmpty call f_2.j on the stored strings. Nothing in these names tells a reader that c_2 is Gson's SerializedName or that f_2 is a commons-lang StringUtils. Elsewhere, c_2 also names a Spring CollectionUtils and an image-loader options class. I will import SerializedName and StringUtils directly and keep every key string and every call unchanged. That means the method calls stay as j and g. Their exact meaning is unclear, and I still need to confirm the imported StringUtils exposes them, or the code will not compile. I will leave the two final boolean fields and their comment alone, since this work is only about naming.

The same swap has to run across the other users: the contacts edit fragment, the interest-rate and e-transfer list adapters, and the campaign carousel adapter, where the image loader and its options builder also get real names. A test should deserialize a payload and check that the three string fields map as before. It should also check that the two emptiness getters still return false for null or empty values and true for non-empty ones.